In the face detection screen, the dialog shown for the "don't shake your head" tip (code 1026) is built with a variable named `builder1`, which says nothing about its purpose. The variable should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

In the tip handler's case 1026, the code cancels `countdownTimer`, calls `faceDetector.stopFaceDetect()`, and builds an AlertDialog with the title "Please don't shake your head". The dialog has a "Confirm" negative button whose listener ends up calling `restartDetection()`. The builder is held in a local called `builder1`. The numbered name hints that other builders exist and makes a reader work out which dialog this is. Renaming it to something like `shakeWarningBuilder` says what it is at the point of declaration and at the `create().show()` call.

This is a pure rename inside one case block, so only the declaration and its one use change. The title, the button, the listener and the `break` stay as they are. I could inline the builder and chain `.create().show()` directly, but keeping the named local keeps the change small. The local probably doesn't clash with any name in the other cases, but I'll confirm that when compiling. No test needs to change. At most, a check that tip 1026 still shows the dialog and that confirming restarts detection.